The clock service and the virtual MIDI device service now expose their state in idiomatic Kotlin form, as properties rather than getter and setter methods. The main activity view model still calls them the old way, so it no longer matches their API. Callers must follow the new API while behaving exactly as before. When the playing sequence changes, on bind, on start, and when a project loads, the clock must still get the right time signature, bar count, tempo and division, with the same fallback defaults.

Today the view model talks to the clock service through method calls: setNumerator, setDenominator, setNumberOfBars, setBpm and setDivision when the playing sequence changes, isSlaveStarted() to decide whether clock ticks are echoed to outputs, and a quantizedClockEventsIndex property read when quantize is on during note recording. It gets the virtual device service through MidiVirtualDeviceService.getInstance(). The services now expose these as properties, except the quantized clock index, which becomes a function. The virtual device service is already a Kotlin class, and the clock service probably is too. So the old call shapes no longer line up with what the services offer, and this file is the main consumer.

The fix is mechanical but touches many places. Each setter call becomes an assignment on the nullable receiver, for example midiClockService?.bpm = ..., and isSlaveStarted is read as a property. The quantized clock index goes the other way: it becomes an explicit call to getQuantizedClockEventsIndex(). It is unclear why that one is a function now, and I still need to check the service. The singleton lookup becomes MidiVirtualDeviceService.instance. I keep the safe-call form everywhere instead of adding !! or an early return. The service may not be bound yet when a project loads or a sequence index is set, and the current code quietly does nothing in that case. A safe-call assignment skips the right-hand side when the receiver is null, just as the safe-call method call skipped its argument. So the midiProject!!.bpm in the project-load path is no more or less exposed than before.

The fallbacks must stay exactly as they are. In the playing-sequence setter, bpm is the sequence's own bpm when customBpm() is true, otherwise the project bpm, or 60 with no project. On bind and after a project load, division falls back to 16. On start, numerator, denominator and bar count fall back to 4, 4 and 2. The slave check must keep the != true comparison, so that a missing service still counts as "not slave started" and ticks are still sent. Writing it as a plain boolean would change that null case.

The listener callbacks need the same treatment. onBpmChange assigns the new bpm, and onChangeSequenceDivision assigns the division, but only when the changed sequence is the playing one. The virtual device listener's onDeviceStatusChanged and onSend parameters become non-null, so my anonymous implementation here has to match those signatures. I have to check its override declarations, not only the call sites I am editing.

Other callers move with this. The sequencer fragment's adapter items rename their fields (timeSignatureText, numberOfBarText, playing). It also sets the start index through setStartSequencerItemIndex(position) rather than a property assignment, so I need to check that the view model offers that method. I also need to look for any other Java-style uses of the two services' accessors in the project, since they will fail the same way.

A test should pin down the values pushed into the clock. Switching the playing sequence should set its numerator, denominator, bar count and division. Bpm should come from the sequence when it has a custom tempo, from the project otherwise, and be 60 with no project. Start with no sequence should give 4, 4 and 2, and bind with no sequence should give division 16. In slave mode, clock ticks should not be forwarded. With quantize on, a recorded note's start should move to the quantized index and its end should shift by the same amount, keeping its length.